The search view models expose the query listener only through a Java-style setter, and the charity-selected event is typed as non-null even though a selection can be absent. Callers should assign the listener as an ordinary Kotlin property and observe a nullable charity.

Right now the fragment wires the debounced search by calling searchCharityViewModel.setOnTextChangeListener with a DebouncingQueryTextListener tied to this.lifecycle, and SearchUserFragment does the same for users. The view models are probably moving to a plain var onTextChangeListener. Once that happens the setter call is either gone or, if the property is still wanted by generated code, it clashes with the accessor. So both fragments switch to property assignment. The listener stays tied to the fragment lifecycle, and a new one is still made each time the view is created. I keep the lambdas calling searchCharity and searchUser unchanged.

The onCharitySelected observer uses Observer<Charity>, but the LiveData probably now carries Charity?, so the observer type must match or it won't compile. The body already casts with it as Serializable?, so a null charity just puts a null extra under "charity". I still need to check that callers reading that extra cope with null, and that any other users of the old setter get updated. A test should confirm that typing in the search field still triggers searchCharity through the debounced listener, and that selecting (or clearing) a charity returns the expected result extra.